The undo/redo history class logs through a helper whose name, l.a.a_2, is unclear. Its methods a and c give no hint of what level they log at. Several tool classes in the editor use the same helper and also call OpenCV through short, unclear names. I'd like this class to log through the project's standard logging library at explicit levels: debug for the position checks and verbose for the per-entry trace lines. Undo and redo must behave exactly as they do now. The point is that someone reading or filtering logcat can tell what each message is and how noisy it is.

Right now getNextElement and getPrevElement log the current position before they move. They also log when they refuse to move: redo stops when currentPos >= history.size() - 1, and undo stops when currentPos == 0. After each successful step they log a "HistoryTest" line with the entry's toolType and the new position, and addElement logs the same kind of line. All of this goes through l.a.a_2, where a is called with a format string and an Integer argument, and c is called with a string built by concatenation. The neighbouring tool classes use the same helper. In those, a(ex) is used for an OutOfMemoryError and c for the strength trace lines. So I read a as a general debug or error call and c as the chattier trace.

I'm going to import timber.log.Timber and map a to Timber.d and c to Timber.v, the same mapping c gets in the other tool classes. The format strings and their Integer.valueOf arguments stay as they are. Timber takes the same %s style, so the messages don't change. I'm leaving the concatenated "HistoryTest" messages alone rather than turning them into format arguments, because keeping the text identical is the aim. These calls pass no arguments, so Timber should probably log the string without formatting it. That matters if toolType's string form ever contains a percent sign, which is worth a quick check.

None of the control flow changes. The null returns at both ends, the increment and decrement, the cleanup of tool entries when stepping back onto a toolless entry, and the return value of addElement all stay as they are. Logging still happens before the bounds checks, exactly as now. A test should pin down that redo at the last index and undo at index 0 return null without moving, and that one step in each direction returns the neighbouring entry. I should also check that a Timber tree is planted in debug builds, or these messages will silently disappear.